A workflow has no plain way for its caller to say "stop now, quietly". For example, when the activity that started a load is finishing, its remaining stages should be skipped without any error being reported. Callers should be able to set `cancelChecker` on the workflow itself before calling `run()`.

Today `Workflow` holds its current step as a `WorkflowStep` and keeps a `Scheduler`. The cancel check is reached through a separate config object; `AppListAdapter` sets it via `task.flow.getConfig()`. The stages are moving to `PipelineStage`, and each stage keeps a direct `Workflow` reference. So I am making `step` a `PipelineStage<?, ?>` and putting a public `FinishCheck cancelChecker` right on `Workflow`. `PipelineStage.process` can then read it with no extra hop. The scheduler field also becomes a `MainDispatcher`. A `dispatcher` of that type already exists, so whether both fields are still needed probably needs a look.

The semantics matter. A null checker means no check at all. When the checker is set, it is asked before every stage. If it returns true, the workflow sets `finished`, calls `run()` and leaves `error` untouched. The checker has to be in place before `run()`, as the adapter's comment notes.

A test should pin down two cases. First, a checker that is already true stops the workflow before any step is applied, with `finished` set and `error` still null. Second, a checker that turns true midway stops the chain before the next stage.